Several classes resolve colors through a `getColor` helper on a class called `Trace` in the `androidx.tracing` package. The menu themes, strategies, widgets and fragments in this group all depend on it. That helper is moving to a differently named class in the same package. Every caller has to be updated so the build still compiles and colors still resolve the same way.

Right now `CommonIncognitoMenuTheme` sets `iconBackgroundColorEnabled` by calling `Trace.getColor(activity, …)`. The disabled color takes another path: it goes through `activity.getResources().getColor(…, null)`. The helper's owner is being renamed to `TraceApp` in `androidx.tracing`. Any file that keeps importing `Trace` and calling `getColor` on it probably stops compiling. The fix is to swap the import and the call site and change nothing else. The arguments, the resource id and the null-theme resolution of the disabled color all stay as they are.

The same swap has to happen in every other caller. That covers `CommonDarkMenuTheme` in both its branches, the strategy classes, `WelcomeSplashFragment` in Kotlin, the tab view holder, `LoginWidget`, `TutorialViewProvider` and the paint-data supplier. I still need to search for any remaining `Trace.getColor` uses in files I haven't touched. In `TutorialViewProvider`, `tutorialPage` fields are read through `getBackground()`/`getTitle()` getters instead, so I should check that those getters exist. A rendering or theme test should confirm that the enabled icon background color still matches what it was before.